The page editor screen loses work without warning. If I edit a page's text and then tap the back arrow in the top bar, or use the system back gesture, the editor closes and my unsaved changes are gone. Leaving with unsaved edits should first ask whether to discard them, and only close if I confirm. Leaving with no changes, or after a successful save, should close right away as it does now. The edit mode also lacks the formatting toolbar the app offers elsewhere. It should sit above the text field and apply each action to the current selection.

Today ErrorScreen (despite the name, it is the page edit screen) loads state.initialBody into the editor state once, when the editor is empty. It shows a spinner while isLoadingBody is set, plain text when preview is on, and otherwise a bare OutlinedTextField. The top bar's navigation icon calls onBack directly, and nothing intercepts the system back. So the screen has no idea whether the text differs from what was loaded or saved, and closing always throws edits away.

I need a baseline to compare against. I'll keep a remembered savedText and set it to the editor contents on the first non-null body, after the text has been placed. Saving needs care. The view model exposes isSaving and saveError, so I'll watch isSaving in a LaunchedEffect. When it turns true I snapshot the text into savingText. When it turns false and saveError is null, that snapshot becomes the new baseline. Using the snapshot and not the live text matters: anything typed while the save is in flight still counts as dirty. On error the baseline stays as it was. I'm inferring from the names that isSaving goes back to false with saveError set on failure. That's worth confirming in the view model.

Dirty means the body has finished loading and the text differs from savedText, with null treated as empty. Blocking it while loading stops a half-loaded screen from prompting. The back arrow calls a close lambda that either opens the confirmation or calls onBack. A BackHandler is enabled only when dirty, so system back behaves as before on a clean screen. The dialog reuses the existing MenuActionHandler strings 13 and 14 for title and body, and ButtonLabelContent 4 and 5 for the confirm and dismiss labels. I still need to check that those indexes really read as "discard"/"cancel". Confirm clears the flag and calls onBack. Dismiss and outside-tap just clear the flag. A plain dialog flag is simpler than routing this through the view model, because the dirty check depends only on local editor state.

For the toolbar, FormattingToolbar hands back a SelectionEdits function from TextFieldValue to TextFieldValue, wrapped in f3.w_2. I build a TextFieldValue from the editor's text and selection, apply the edit, and write the result back in one editor.edit that replaces the whole text and sets the selection. That keeps the change a single undoable step and keeps the cursor where the edit puts it. The cast is unchecked, so the callback type should match what the toolbar actually passes. The second callback I leave empty for now. The toolbar appears only in the editing branch, not in preview or loading.

A test should pin down a few cases. Back on an unchanged page closes immediately. Back after typing shows the dialog, and cancelling keeps the text. After a successful save, back closes without prompting, but after a failed save it still prompts. Text typed during an in-flight save still counts as dirty. A toolbar action such as bold around a selection should replace the text and leave the expected selection.